The campaign puzzle source no longer lines up with the rest of the data layer. Its update and mark methods return a disposable type whose name is unclear and that doesn't match the Rx disposables used elsewhere. Its pending-sync stream still emits the old post-puzzle type instead of the shared Puzzle2 that sync consumes. Its query and setter calls also no longer match the current schema API. Separately, looking up a campaign puzzle by id matches the wrong column, so sync responses keyed by campaign puzzle id can miss their rows. Both need to be fixed.

Right now `CampaignPuzzleSource` has several mismatches with what surrounds it. `markPuzzleStarted`, `markAllEnabled`, `markPuzzlePlayed` and the three overrides `updatePuzzle`, `updateLastOpenDate` and `updatePlayTime` all return `f9.b_2`. I can't tell what that type is meant to be, and `AbstractPuzzleSource` is moving to `io.reactivex.disposables.Disposable` for those same abstract methods. `getPostPuzzles` and `emitPostPuzzles` are still typed on `post.PostPuzzle`, but `SyncManager` subscribes to `db.getPostPuzzles()` as an `Observable<Puzzle2>`. These signatures have to agree or nothing compiles.

The behavioural problem is in `getPuzzle`. Its own comment says it matches the id column, not `campaign_puzzle_id`, and it filters with `idEq(puzzleId)`. The sync response handler calls `db.getPuzzle(campaignPuzzle.puzzleId)` and then checks for sync status "2" before calling `markPuzzlePlayed`. `markPuzzlePlayed` filters on `campaignPuzzleIdEq`, so the caller is working in campaign puzzle ids. Matching the row id means a lookup can return null, or the wrong row, whenever the two ids differ. I'll switch the filter to the campaign puzzle id and rewrite the comment to say so, keeping the null-when-nothing-matches contract.

For the selector I'll use the current query API names. That means `whereCampaignPuzzleId` in `findPuzzle`, `getPuzzle` and the count check near `markPuzzlePlayed`. It also means `whereCampaignPuzzleIdGreaterThan` and `whereCampaignPuzzleIdLessThan` in `findNextPuzzle`. The transaction-query chains in the mark and update methods, apart from `markAllEnabled`, keep `campaignPuzzleIdEq`. I'm only renaming filter calls on the coupon selector, not changing what the transaction chains filter on. In `updatePuzzle` the column setters become `setStatus`, `setStartDatetime`, `setEndDatetime`, `setLastPlaytime`, `setFirstPlaytime`, `setTopPlaytime` and `setCompleteCount`. `syncStatus`, `playtime`, `lastOpenDate` and `updatedDate` stay as they are, with the same values, so the set of fields written doesn't change. I considered leaving the old names and adding shims, but the sibling sources like `PuzzleDataSource` and `PuzzleBlockSource` are moving to the `where…` style too. Following the same API keeps the sources consistent.

The Puzzle2 switch is mechanical. `emitPostPuzzles` builds one per cursor row and fills `campaignPuzzleId`, `playTime`, `firstPlayTime` and so on. I'm assuming `Puzzle2` exposes the same public fields, which still needs a look before I rely on it. The emitter loop still stops when the emitter is disposed or the cursor runs out, and the stream still only covers rows at sync status "1".

I want to keep a few edge cases intact. `findNextPuzzle` first looks for the smallest greater id with status "" or "0". Failing that, it falls back to ids below, ordered ascending, so it wraps to the lowest open puzzle. `findPuzzle` must still close its cursor even if reading throws. The mark methods guard on current status, so repeat calls change nothing: `markPuzzleStarted` acts only on "1", `markAllEnabled` moves "2" to "1", and `markPuzzlePlayed` acts only on "2". The casts in the update overrides still throw `ClassCastException` for a non-campaign model. I'm not changing that.

Beyond this file, `AbstractPuzzleSource` and `SyncManager` have to move in step, and any other caller that holds the returned disposables probably needs its declared type updated. Tests should pin down a few things. `getPuzzle` must find a row whose `id` differs from its `campaign_puzzle_id` when queried by the latter, and must return null for an unknown id. `findNextPuzzle` should show the wrap-around. `updatePuzzle` should persist every listed field. `getPostPuzzles` should emit only sync-status "1" rows, in ascending campaign puzzle id order.